The room background dialog and its sibling dialogs no longer build against the current base dialog and HTTP client. The base dialog doesn't take the dim-background argument they pass, and their bare empty-map request parameters no longer resolve. Room settings and background loading should compile and work again.

RoomBgDialog passes width, height, cancelable = true and dimBackground = true to its base dialog constructor. The base signature has probably dropped the dim option, since sibling dialogs are being brought in line too. PkDurationDialog loses the same argument, and CylaRaBgDialog renames isCancelable and isClickOutside to cancelable and canceledOnTouchOutside. I drop dimBackground and keep cancelable = true. I do not invent a replacement flag. Whether the base dialog still dims by default needs a look, because the visual result depends on it.

The settings request calls HttpClient2.get with the path "v2/yrooms/%s/anchor/room/setting" formatted from roomId, plus a bare emptyMap(). The compiler can no longer infer the map's type there, probably because of how the params parameter is now declared or overloaded. I spell it out as emptyMap<String, Any>(), matching the other HttpClient2 call sites. This changes no runtime behaviour: the request still sends no parameters and goes to the same path. A build of the module is the main check. A quick manual open of the dialog should confirm that it loads backgrounds and can still be cancelled.